The note composer screen refers to its strings by bare integer literals: the title bar text for new versus existing notes, the discard-changes dialog, the post and cancel button labels, and the publish and finish error toasts. The numbers are unreadable and silently break if the resource table is renumbered. I want every such literal in this activity replaced with its named string resource constant, the way view lookups here already use named ids. Behaviour must not change at all: the same texts, the same dialogs, the same toasts at the same moments.

Right now NoteComposerActivity passes raw ints such as 2131897597 and 2131889042 to setTitle, setMessage, setPositiveButton, setNegativeButton, getString and Toast.makeText. View lookups in the same file already go through R.id constants like R.id.id_7f0a2014, so the strings are the odd ones out. Nothing ties a literal to the entry it means. A reader cannot tell which text is shown, and if resources are ever regenerated with different numbering, these calls will quietly show the wrong text or crash at runtime. A named constant would fail at compile time instead.

The fix is mechanical. Each decimal literal is a resource id in the 0x7f12 string range. For example, 2131897597 is 0x7f122cfd, so it maps to R.string.string_7f122cfd. I'll convert every literal to hex, check it against the generated R.string entries, and use the matching constant. The names are unclear, but they are the names the string table already uses, so I'll keep them rather than invent descriptive ones. Renaming resources would touch XML and every other caller, which is a much larger job. The same sweep is going through other screens too, such as ServicesMenuFragment, UserAccountNUXActivity and StoryMenuListener. This file should follow that pattern.

There are a few spots to handle with care. In showPublishError the id sits in a local int i that starts at one value and is reassigned when finishOnError is set. I'll keep that variable and branch structure and just swap both values, so the toast length and the choice between the two messages stay the same. showFinishError differs, with no starting value and two branches each setting i. In the discard dialog the order matters. Title is 2131889042 and message is 2131889041, then positive is 2131889039 and negative is 2131889040. The values are not in ascending order by role, so I'll map each call by its exact number rather than by position. That keeps the positive button on DiscardPositiveListener and the negative on DiscardNegativeListener with the correct labels. The two title strings in onCreate depend on whether noteId is null, and resetPublishButtons sets the post and cancel labels. All of these need the same careful one-to-one mapping.

Nothing else in this file needs to change: no listeners, no cancelable flag, no control flow. I should probably still check the remainder of the activity, and its helper classes, for any leftover numeric string ids this pass might miss.

Because each constant has to hold exactly the integer it replaces, the main check is that the resolved values are equal. A small test or build-time assertion could compare each R.string constant with the old literal. A UI test could open the composer for a new note and for an existing one, trigger back with unsaved changes, and force publish and finish failures in both the finishOnError and publishing states. It should assert that the same titles, dialog texts and button labels appear as before.